The account tests (feedback and scan-login among them) interfere with each other. Screens from earlier tests stay registered on the app's static event bus and react to later tests' events, for example old login screens logging in again. The login form's one-second repeat-submit guard can also drop the next test's first login. Each account test should start clean.

FeedbackAndScanLoginTest currently extends AppTestSupport directly, like the other account tests. Robolectric does not destroy the activities a test starts. They stay subscribed to the static EventBusUtil bus and answer events raised by later tests. ConstructPasswordAuthFragement also keeps a static lastTimeDialog and ignores a submit that comes within a second of the previous one, so a fresh test's login can be silently dropped. PersonalInformationTest worked around that with fixed 1100 ms sleeps, in two spots.

Rather than add sleeps and teardown to each test class, I want one shared base in the account package. It tracks the activities created during a test, then unregisters them from the bus and finishes them afterwards. It also waits out the submit guard by reading lastTimeDialog, so it never sleeps longer than it needs to.

For this class the change is small: extend AccountTestBase and drop the AppTestSupport import. The same switch applies to PersonalCentreTest, AuthenticationTest and PersonalInformationTest. The tests to watch are a login that runs right after another test's login and still succeeds, and no stale screen reacting to the new events.